Tests that exercise the activity feed leak state into one another. The feed engine keeps its activity stream, tracker, decision-maker threads and notification badges for the whole process, so a later test sees feeds and badges left by an earlier one. Each feed test needs a clean feed to start from.

The feed classes ActivityStream, ActivityTracker and DecisionMakerThreads each seem to hold a static instance of their own type, probably a lazily created singleton. Variables.notifyFlags also holds the badge state globally. Under Robolectric all tests share one JVM, so these survive from test to test. A new FeedsActivityTest checks that the feeds badge is visible, that it clears on opening, and that the rows come in an exact order. It can only pass reliably if nothing is left over. I add a static helper next to the other helpers in TestSupport, which the test calls from @Before.

These classes probably expose no reset method. Rather than add test-only hooks to production code, I use reflection to null every static field whose declared type is exactly the class itself. That clears the singleton and leaves other static state alone. Before relying on this, I should check whether DecisionMakerThreads keeps running threads: nulling the field does not stop them. notifyFlags I can simply replace with a fresh NotifyFlags. An IllegalAccessException is rethrown as IllegalStateException so that a misconfigured reset fails loudly.